The daily forecast chart in AWeatherDaysChartView currently draws its high-temperature line from a plain temperature value on each DailyForecastsItemModel. That accessor is unclear about what it means: whether it is the day's maximum and in which unit. The high line and its vertical scaling should be clearly based on each day's maximum temperature in Celsius. Readers of the chart should see correct daily highs, and maintainers should be able to tell what is being plotted.

Right now the chart view walks the items with an iterator to find the largest value of getTemperatureValue(). It takes that as max. Then, for each item, it computes the y of its high point as topPadding plus pointRadius plus (max minus the item's value) divided by (max minus min), times displayH. That point goes into highPoints. The accessor name says nothing about which temperature it returns, and the model is being given clearer accessor names elsewhere in this work. So I'll switch all four uses to getTemperatureValueMaxCelsius(): the two in finding the max element, reading max from it, and computing each high point's y. All four must change together. If the max search used one value and the plotting used another, points could land outside the band or get scaled wrongly.

I leave the low-point logic and the min computation alone here. Still, min needs a look, to confirm it comes from the matching minimum-in-Celsius accessor, so both lines share a consistent unit. The division by (max - min) stays as it is, so equal max and min still needs attention elsewhere. A test should give a small list of items with known maximum values and check that highPoints y values put the hottest day at topPadding plus pointRadius.